The DFU activity marks every pending or in-progress device as failed with a bare number, 4001, when Bluetooth is turned off mid-update. The other DFU controllers also use raw codes. The failure codes should come from one shared, named set, so their meaning is clear and they stay consistent across the update flow.

In VibranceDFUActivity, the loop over dataBase.count() sends UPDATE_FAILED for each device whose status is WAITING_FOR_UPDATE, UPDATING or UPDATE_AVAILABLE. It passes the literal 4001 as the error. The number is the only hint that this means Bluetooth was disabled. The controllers have the same pattern with 2001, 2002, 2005 and 3002. I want all of them to reference the constants the stdfu library already provides in DFUErrorCode. For this file that is DFU_ERROR_CODE_BLUETOOTH_DISABLED, which I can import the same way as the other library support classes. I prefer the shared constants over a local constant in the activity, which would only duplicate the library's table.

I still need to check that DFU_ERROR_CODE_BLUETOOTH_DISABLED really equals 4001. Whatever reads the error argument of updateStatus, such as a message lookup or analytics, probably expects that value. The same check applies to the controller codes. A small test should confirm that each named constant matches the old numeric value. It should also confirm that the Bluetooth-off path still reports UPDATE_FAILED with that code for exactly those three statuses.